The provides-adapter constructors in the module adapters mark each binding by calling a method named only `a(true)`. Nobody can tell from the name what that call does. Every adapter should state plainly that it marks its binding as a library binding, so the binding tables read clearly and can be maintained.

Right now each provides adapter in PersistenceModule's adapter calls `a(true)` after `super(...)` and after storing `module`. That covers provideCupboard and provideDataAccess, and the same pattern appears across the ActivityScopedModule and AppModule adapters. The name `a` says nothing, so a reader cannot tell which flag it sets. The AppModule adapter even carries a comment on the call, though it only says every binding sets it the same way. The binding base class should expose a readable setter, `setLibrary`, and every constructor should call that with the same `true` argument. The key strings, singleton flags and `get` bodies stay exactly as they are.

I could add a comment beside each call, but that spreads the explanation across many places. A meaningful name fixes it at the source. The catch is that every adapter has to switch together, since any leftover `a(true)` will probably stop compiling once the old name goes away. So I need to sweep the other module adapters too, and update the AppModule comment to match. A test should check that these bindings still report themselves as library bindings after construction. That way the rename cannot quietly drop the flag.